When an admin assigns a property to a player, the new owner inherits the previous owner's trusted-player list. The property also keeps a stale or empty owner name. Reassigning to a different player should start with no trusted players and should record the new owner's display name. Re-assigning to the same owner should keep their trusted list.

Right now adminAssign overwrites owner and expiresAt and then marks the saved data dirty. It does not touch trustedPlayers or ownerName. After a handover, the old owner's friends still have access, and any UI that reads ownerName shows the wrong name or nothing. I clear trustedPlayers only when the incoming UUID differs from the current owner. That way an admin extending the same player's term doesn't wipe their list. The check has to run before owner is overwritten.

For the name, I resolve the UUID through the server's profile cache. The chain of methods on level.m_7654_() has unclear names, but it probably returns an Optional profile, so I map it to GameProfile::getName and fall back to an empty string when the player isn't cached. I still need to check whether the purchase path already sets ownerName the same way. A test should cover three cases: reassigning to another UUID empties the trusted list, reassigning to the same UUID keeps it, and ownerName matches the cached name.